The browser test logs in by starting the login screen straight from the guest mall page, but a real user reaches login from home. The mall test should go through the real login path, so that it covers the flow users actually take and stays stable.

At present the test opens the mall as a guest, then calls Steps.logInFrom with that guest browser. The helper starts the login activity directly from whatever screen it is given. That helper is being changed so it taps the medicine tab and its reservation button on home, and logs in through the dialog, so it must be given app.home() rather than the browser. After login the test reopens the mall and waits for a signed URL. Until the page loads, getLastLoadedUrl may be null, and calling contains on null would throw. Wrapping it in String.valueOf makes the wait simply keep polling.

For the stale-session case the test currently waits for a toast before checking the URL. That ties it to a side effect that may already have come from an earlier step. The test really cares about the plain mall URL, so it waits until the stale browser has loaded any URL and then asserts that it is exactly the unsigned address.